In the bubble-switching helpers of DIYTouchImageView, prevBubble and nextBubble, the local variable that holds the chosen drawable is called `type`. The value is really a drawable resource ID that goes straight to setBubbleBmp. The name suggests a category or enum, which misleads anyone reading or changing these methods. Rename it so it plainly says it is a resource ID and matches the existing bubbleResId field. This is a readability change only: bubble selection and drawing must behave exactly as before.

Both prevBubble and nextBubble set up a local int, set it to zero, and then switch on bubbleResId. Each case assigns an R.drawable constant: box_01 through box_06, and in prevBubble also transparent_img. The value is then passed to setBubbleBmp, followed by invalidate(). The variable is named `type`, but it never holds a type. It holds a drawable resource ID. Its sibling field is already called bubbleResId, so `resId` fits that wording and tells the reader what setBubbleBmp actually receives.

I am keeping this to a rename in the two methods and leaving the control flow alone. Each case still assigns the same constant it assigned before. In nextBubble an unmatched bubbleResId, including transparent_img, which has no case there, still leaves the value at 0. In prevBubble, transparent_img still maps to itself. I notice that every case maps an ID to itself, so neither method appears to move to a different bubble. That, and the missing case in nextBubble, probably deserve their own look with their own tests, rather than being slipped into a naming change where a reviewer would not expect different behavior.

The variable is local to each method, so no other code in the file or the project depends on the name, and nothing else needs to change. It is worth checking that the new name does not shadow a field called `resId`. A test here should pin down that behavior is unchanged. For each starting bubbleResId, calling prevBubble and nextBubble should pass setBubbleBmp the same ID as before, including the zero case in nextBubble.